In the home edit screen, data arriving for a widget row marks that setting enabled, so saving afterwards can record it as shown even if the user hid it. Loading state should be tracked on its own, and hidden rows that never get data should still respond to taps.

Right now `updateWidget` in the activity sets `enabled` to true whenever a widget's description arrives. `HomeEditWidgetViewHolder` uses `isEnabled()` to decide two things: whether `onClick` forwards the tap, and whether the skeleton is bound over `messageBox`. But `saveSelections` reads `enabled` as "is this widget shown." So one flag means both "data has arrived" and "the user wants it visible," and arriving data can override the user's choice.

`HomeWidgetSetting` already has a `loaded` flag meant for exactly this. I'll have `updateWidget` set `loaded` instead and leave `enabled` untouched. In the holder, both the click gate and the skeleton check will use `isLoaded()`, plus an exception for `isHidden()`. Hidden rows probably never receive data, and without the exception they would sit under a skeleton and ignore taps. The doc comments on the holder, the activity and `HomeWidgetSetting` should be updated to match.

Tests should pin down four things. A shown row ignores taps and shows the skeleton until it is loaded. A hidden row takes taps with no skeleton. A loaded row takes taps. Loading a row leaves `enabled`, and therefore the saved selection, unchanged.